The list adapters call their title array `web`, which tells a reader nothing about what it holds. That array supplies each row's title text and also decides how many rows appear. The name should say so, in this adapter and in its siblings that share the same constructor shape. This should be a pure rename, with no change in what is displayed.

In CustomListviewResult, the `web` array is passed to the ArrayAdapter super constructor, so it fixes the row count. In getView it fills txtTitle, and that is the only text the row sets. The class doc already says that `web` alone sets the row count. The name hides its role, though, and the same name appears in CustomListview and in CustomList, which builds `new String[web.length]` for list_menu_des. I rename the field and the constructor parameter to `titles` throughout, and I update the doc comment to match. A rename is enough. Restructuring the adapters, or dropping the unused `rating` field, would be a separate change.

CustomListview and CustomList get the same rename so the three stay consistent. CustomListview's doc note becomes "must each be at least as long as titles". Callers pass arguments by position, so they need no edits, but any other references to `web` in the project still need a look. A test should confirm that the row count equals `titles.length` and that each row's title matches `titles[position]`, which should be exactly as before.